When the sync account's token can't be obtained, token fetching in the Google account credential never gives up. This happens when the account has been removed from the device, the user has to grant access, or the calling thread is interrupted, and the sync request hangs indefinitely. Authentication failures should end the request with an error. An interrupt should stop the back-off wait rather than be swallowed.

Right now getTokenWithNotification loops around GoogleAuthUtil.getTokenWithNotification. A UserRecoverableNotifiedException is silently ignored, and any other GoogleAuthException is only logged with VelrinorLog.e, so both just go round the loop again with no back-off at all. Only IOException consults the back-off policy. Even there, an InterruptedException during Thread.sleep is swallowed, so interrupting the thread doesn't stop it. With an account that is no longer on the device, the method spins forever.

I'll rethrow both auth exceptions. The user-recoverable case means the user has already been notified, so no token can come until they act. For the generic case I keep the log and then throw. On interrupt I restore the interrupt flag and rethrow the original IOException, so callers see an I/O failure rather than a new exception type. The javadoc also needs updating to describe this behaviour. A test should run the call on a daemon thread with an account missing from the device. It should assert that the call finishes within a timeout and fails with a GoogleAuthException cause, not that it hangs.